The game needs a timer mode. It is the stage game, but each board has a countdown and running out of time loses. Timer mode uses its own screen layout, with a time bar, a pause button and a home button in different places, and its exit prompt needs its own wording. Today the stage game layer always lays out the normal face and always shows the normal-game exit message, so a timed variant cannot change either.

Right now the LayerGame constructor ends by calling PubFaceService.layerGameNomalInitRect(this) directly. The exit dialog builds its message from the fixed R.string.msg_exit_current_game. The timed game should reuse everything else in LayerGame, so I plan to subclass it rather than copy it. That subclass needs two ways in. I will move the layout call into an overridable method, of_init_face, which the constructor calls. A subclass can then use PubFaceService.layerGameInitRect instead and point rButtonHome at its own home rect. I will also add an exit_msg_id field that defaults to the current string and is used in the dialog.

One catch is that of_init_face runs from the superclass constructor, before any subclass field initialisers run. The subclass's rects therefore must not have initialisers, or they would overwrite what the layout set. Setting exit_msg_id after super() is fine, because the dialog only reads it later. Tests should check that the normal level still lays out and plays as before, and that the timed layer shows its own exit text.